The camera's boolean `needsRedraw` does not mean redrawing. It records whether drags orbit around `centerOfRotation` or turn the viewpoint by yaw/pitch. That misleads anyone reading the mouse-drag code. Give it a name that says what it controls, with no change in behaviour.

Today the drag handler checks `viewer.needsRedraw` when the left button is dragged in navigation modes 0, 2, 3 or 5. If it is true, the drag changes yaw and pitch by one unit per 300 pixels. Otherwise it pans. For the other button in modes 1, 2, 3 or 5, the flag picks `dragSpin` over `dragTilt`. In Camera the flag is set true when a centre of rotation is established (`setMidpointView`, `setViewDirection`). It is set false when the viewpoint is turned directly (`applyYawPitch`, the timed "rotate" command, a distance change in mode 3). So it tracks whether we are orbiting a meaningful centre, which is what `orbitAroundCenter` says.

This is a pure rename. The field in Camera and every read and write must change together, or the build breaks. I should search the project for any other users of the old name. Nothing new to test beyond confirming drag behaviour per mode is unchanged.